On the road stake screen, the guide box that shows the direction text does not follow the line-stake setting. When that setting's direction guide is set to azimuth and pitch, the guide text runs to three lines, but the box keeps the ordinary height, so part of the guidance is cut off. The box should be tall when the direction guide is azimuth and pitch and keep its normal height otherwise. The setting should be read each time the screen opens, so a change made between visits shows up.

The road stake page inherits from AbsStakeFragment and gets its guide box height from there. It opens LineStakeSettingActivity for its own stake settings, and the direction guide it uses lives in TemporaryCache's line-stake setting. The base class probably sizes the box from a different setting, so the road page never sees the value the user actually changes. I plan to override the no-argument resetGuideLayoutHeight in RoadStakeFragment. It will call the boolean overload with true when getLineStakeSetting().getDirection_guide() equals 2, and false otherwise. I still need to check how the base class calls that hook and when. I prefer this override to making the base class aware of every page's setting, because each stake page knows which setting it follows.

The test in RoadStakeJobTest already stakes one screen, closes it, opens a second, and checks that guidance resumes. I will extend it. On the first screen, with the default direction guide, the rl_guide layout height should equal stake_guide_height. Before the second screen opens, I set the direction guide to 2, and that screen's box should then equal stake_guide_height1. A small helper, guideBoxHeight, reads the layout params height.

The cache is a singleton, so the value set in one test leaks into later ones. tearDown therefore puts the direction guide back to 0, which the test comment calls the app's default setting. Setting the value between the two screens also checks that the height is read again when a screen opens and not fixed once. The existing check that the guide text contains "30.0" stays the same.